Several Robolectric job tests (onboarding, in-app purchase, orders, security verification) each carry an identical private helper that polls a condition while idling the main looper. That duplication should go. The tests need one shared way to wait, so the timeout and polling behaviour stay consistent and are maintained in one place.

Today OnboardingJobTest defines a private waitFor that loops until the condition holds or 20 seconds pass. On each pass it idles the main looper through shadowOf and sleeps 50 ms. The same body is copied into InAppPurchaseJobTest, OrdersJobTest and SecurityVerificationJobTest. LocalBackend is already the shared fixture every one of these tests opens, and its companion object already holds static helpers like resetWorkManager. So I'm moving waitFor there, unchanged, rather than creating a separate test-utility class. Each test then imports LocalBackend.Companion.waitFor, and the call sites stay exactly as they are.

The behaviour stays identical, including the silent return when the deadline passes without the condition holding, so the assertions after each call still have to catch that case. In this file I also drop the Looper import, which only the old helper used. The other files lose their now-unused Looper imports, and OrdersJobTest and SecurityVerificationJobTest also lose their shadowOf imports. LocalBackend gains the Looper and shadowOf imports it now needs. The existing job tests should pass without modification.